In ServiceEnabledCheck, the overrides of a and g both take an untyped parameter called obj. The name says nothing about what arrives there. It should be clear that a receives the coroutine scope and g receives the resumed result. That makes the class easier to read and maintain.

Today a(Object obj, completion) builds a fresh ServiceEnabledCheck and casts obj to x to store it in check.scope. g(Object obj) passes obj to mq.c0 and then returns AppConfig.INSTANCE.isServiceEnabled(). In both places the parameter name hides its role. In a, obj is the scope. In g, obj is the incoming result that mq.c0 handles before the preference read. I am renaming them to scope and result. Every use of each parameter sits inside its own method, and the signatures keep their types, so overriding and callers are unaffected. Behaviour does not change. The cast, the fresh instance and the returned flag all stay the same.

NotificationToggleCoroutine and BootCompletedCheck have the same a/g shape. I am giving them the same names so the three classes read alike. I could add a comment instead of renaming, but the names document themselves and stay accurate. Since nothing observable changes, existing behaviour tests are enough. At most, a test should confirm that g still returns the current isServiceEnabled value.